The card controller reads `isAdLoaded` as a property on the card service. The service now reports its loaded state as a function, so the controller no longer compiles against it. The hide and show paths need to query the service's current state again, with their existing guards unchanged.

In the hide path the controller binds a service for the new image info. It hides only when `cardShown` is true and the service says the ad is loaded, clearing `cardShown` first. In the show path it calls `dismiss(shouldShow)` only when the ad is not loaded and the card isn't shown. Both checks read `isAdLoaded` as a property. The service interface now exposes `isAdLoaded()` as a method, probably because the value is computed per call rather than stored. So the fix is to call it as a function at both sites. I keep the boolean logic and the ordering with `cardShown` exactly as they are.

I could add a property shim on the service, but that would hide the fact that the value is evaluated on each access. I'd rather match the new signature. Any other callers of `isAdLoaded` in the project probably need the same update, and I still need to check for them.

Tests should confirm three things. Hide runs once and a second call does nothing. Show is skipped when the ad is loaded. The `shouldShow` argument is passed through unchanged.